The helper methods that fragments inherit from our base buyer fragment have names that say nothing true about what they do. One that only closes the loading dialog sounds like a content-ready hook. One that closes the current screen sounds like a foreground notification. One that reads the launching intent sounds like a background notification. Call sites in the sign-up, find-password and goods screens read wrongly as a result. I want these helpers renamed so each name states its action, with no change in behaviour.

BuyerFragment has three misleading helpers. scheduleContentReady only calls dismissLoadingDialog on the hosting BuyerBaseActivity. notifyForeground calls getActivity().finish(). notifyBackground returns getActivity().getIntent(). In ValidateCodeFragment this makes the flow hard to follow. onAttach reads phone and token through "notifyBackground". The resend branch and the post-verify routing check the find_pwd extra through the same call. After a successful verify the screen closes through "notifyForeground". The success, onResError and onSessionFail paths all clear the loading dialog through "scheduleContentReady". That last name is the worst one, because the base class also has an empty onContentReady hook, and the name suggests a connection that does not exist.

I am renaming the three helpers to dismissLoading, finishActivity and getActivityIntent, and changing every caller. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies for the same actions, and the old names would keep misleading readers. The bodies do not change, so every call site behaves exactly as before. That includes ResetPasswordFragment, which still does not clear the loading state on success. Callers include ValidateCodeFragment, RegisterFragment, ResetPasswordFragment, InviteExtendFragment, GoodsUp, DangKouSearch, SelectColor, and probably more. The compiler will catch any caller I miss. Comments that mention the old names need a look too. One in ResetPasswordFragment's onFailure still refers to scheduleContentReady.

Since this is a pure rename, tests should confirm the behaviour is unchanged. dismissLoading should dismiss the activity's loading dialog. finishActivity should finish the host. getActivityIntent should return the launching intent. In ValidateCodeFragment, phone and token should come from the extras. The find_pwd flag should route a verified code to ResetPasswordFragment. The loading dialog should be cleared on success, on a resource error and on a session failure.